The ACI checkout-ID and omni-token calls are typed against the unclear `g_2` subscriber type and an unclear `a(...)` subscribe call, not the RxJava `Subscriber`. Callers such as `ACIBindModel` are moving to `rx.Subscriber`, so these entry points need to accept and subscribe `rx.Subscriber` instances. That lets the payment flow compile and keeps requests reaching the same oldClusterPci service as before.

Today `getCheckOutId` and `getOmniToken` take a `g_2<...>` and hand it to the wrapped call through `.a(subscriber)`. `ACIApiService` is switching its return types to `rx.Observable`, and `ACIBindModel` now builds `Subscriber<CheckoutIdResponse>` and `Subscriber<OmniTokenResponse>` instances. These two functions therefore have to take `Subscriber<T>` and call `.subscribe(subscriber)` on what `callWithSchedulers` returns. Beyond the types, the subscribe call and the cluster getter, I keep everything the same. The first still sends a default `CheckoutIdRequest`, and the second still wraps `resourcePath` in an `OmniTokenRequest`.

I also reach the client through `BaseRetroFitManager.getOldClusterPci()` rather than the `oldClusterPci` property form. The other Kotlin managers are being moved to the explicit getter calls too, so this is probably needed to resolve against how `BaseRetroFitManager` exposes its clusters. Other callers still need a look. `ValidationRetrofitManager` has its parameter retyped but still ends in `.a(responseCallback)`. I should check whether that still compiles, along with any other user of `callWithSchedulers`. A test should pin down that each function subscribes the given subscriber exactly once. It should also check that the right request body is sent: a default one for checkout, and one carrying `resourcePath` unchanged for omni-token.